The status-to-name converter in ConvertStatus, LinkStatus2String, matches link status codes against bare integers such as 0, 4, 14 and 17. Nothing ties those numbers to the named link event constants, so a reader cannot tell which case matches which event without cross-referencing. If a code's value ever changes, the logged name quietly becomes wrong. I want every case keyed to the corresponding named link event so the mapping reads at a glance and stays correct when values move. The strings it returns must not change, because logs and other code rely on them.

LinkStatus2String takes an int status and switches over a long set of integer literals, from 0 through 29. Each case sets strStatus to a fixed name, such as "LINK_INIT" for 0, "LINK_AUTH" for 4 and "CLIENT_OLD" for 25, and then breaks. The literals are not in numeric order, and nothing in this method says where each number comes from. The names are clearly the link event identifiers, probably defined as constants on ILinkEvent. So the method is a parallel copy of that numbering, and it can drift out of sync without any warning.

The fix is to switch on ILinkEvent.LINK_INIT, ILinkEvent.LINK_AUTH, ILinkEvent.CLIENT_OLD and the rest, each constant named the same as the string it produces. Java allows constants in case labels only if they are compile-time constants. I need to confirm that every ILinkEvent member used is a static final int initialized with a literal. Interface fields are implicitly static final, so this probably holds, but I will check each one. I also need to confirm that ILinkEvent resolves from this class's package, or add an import if it does not.

Another option the code suggests is a lookup table or an enum. That would change the method's shape and possibly its callers, which is more than this task needs. I am leaving the switch structure, the strStatus variable and the string literals exactly as they are. The only difference is that each case label names its event instead of repeating its number.

There is one edge case that matters. Java rejects duplicate case labels, so if two ILinkEvent constants share a value, the code will not compile. That failure would be useful, because it exposes an ambiguity the literals were hiding. The other risk is a constant whose value differs from the literal it replaces. In that case the method's behaviour changes: a status that used to print one name would print another. Before switching, I want to check every pairing, for example that ILinkEvent.LINK_GETMAIL really is 14 and ILinkEvent.RELOGIN_SUCCESS really is 17. The remainder of the method after the CLIENT_OLD case, presumably a default and the return, stays untouched.

A test should iterate over every ILinkEvent status constant and assert that LinkStatus2String returns exactly that constant's name. That pins the mapping for all thirty codes, 0 through 29, and will catch any future case that is missing or mislabelled. It is also worth asserting that a value outside the known set still returns whatever the current fallback produces, so that behaviour is recorded rather than assumed.